The zip extraction code that unpacks downloaded ML model archives refers to the HTTP response body and the logger only through short, unclear names such as `c0_2` and `a_2`, with calls like `b()`, `e().i0()` and `a.g(...)`. Nobody can tell what these do without digging. I want it to use the OkHttp response body and Timber logging directly, with their normal method names, so it reads and builds against the standard libraries. It should work together with the download worker that hands it the body. Extraction, logging and error reporting must behave exactly as they do now.

`ZipExtractor` takes a body of type `c0_2` in both `unzipFiles` and `extractEntry`. It reads the content length with `b()`, gets an input stream through `e().i0()`, and logs through `a_2.a.g` and `a_2.a.c`. The variable names and the way they are used suggest these are the response body's content length, its source as an input stream, and info- and error-level logging. The caller, `ModelFilesDownloadWorker`, is moving off the same kind of names to `isSuccessful`, `body()` and `bytes()`. It passes that body straight into `unzipFiles`, so the parameter type here has to become `okhttp3.ResponseBody` in the same step or the call stops compiling.

I intend a one-for-one swap rather than any restructuring. `contentLength()` replaces `b()` and `source().inputStream()` replaces `e().i0()`. `Timber.i` replaces the `g` calls, and `Timber.e(exception)` replaces the `c` call in the `IOException` handler. The log messages, the 4096-byte buffer, the `generateSequence` loop over `nextEntry`, `MlSdkState.trackError` and the `false` return all stay as they are. I could add wrappers around the body to hide the library, but that would just bring back an indirection layer that nobody can read, so I use the real types directly.

`contentLength()` can be -1 when the length is unknown. It only feeds the "downloaded $size of $contentLength" message, so that is harmless. Directory entries still go through `mkdirs`. File entries still rely on parent directories from earlier entries, and failing that, the `IOException` path returns false. For tests, I would build a `ResponseBody` from in-memory zip bytes with a directory and a file, and check that `unzipFiles` returns true and writes the expected contents under the cache root. A second test would feed a corrupt or truncated archive and expect false plus a tracked error.